The UI tests that start the app and open a workspace and project can run into each other. Jobs that open a project's displays keep running after the helper returns, so they spill into the next steps or the next test and cause flaky results. Tests should only go on once the display-opening work for a project is finished, so each test starts clean.

Right now `_s_startWithProject` launches `GfrLauncherAppOgcEcl.main`, walks the workspace and project dialogs, and returns as soon as the frame title contains "Project". The displays of the project are probably opened by jobs on the project thread pool, `GfrTpeSpcPrj`. The title changes before those jobs finish, so they run on while the caller acts. A later test that calls the helper can also start while jobs from the previous project are still going. The fix is a small static helper that uses the existing `_s_waitFor` to wait until the singleton executor's queue is empty and its active count is zero. I call it before launching, so leftovers from an earlier project are done, and again before returning the frame.

I check both the queue and the active count: an empty queue alone still lets a running job slip past, and a zero active count alone misses queued work. Both values come from ThreadPoolExecutor and the active count is approximate, so a job that is queued right after the check can still escape. That is acceptable here. The helper stays package-visible and static because other tests need it; `GfrObjsEclImgsJobsTest` calls it after it finds the Earth canvas. The test should show that no project job is still running when the helper returns, which stops the flaky results.